EntityInfo is meant to identify a game entity by its id and kind, but it also keeps a position copied at creation time. That position goes stale as the entity moves, and two equal infos can report different places. It should hold only identity.

Today EntityInfoFactory.toEntityInfo builds an EntityInfo from the entity's id, its class's simple name and its posX, posY and posZ at that moment. The class doc says two infos with the same id and kind are the same entity, and hashCode is 31 * id + kind.hashCode(), so the coordinates play no part in identity. toString, though, prints the stored position as if it were current. One could instead fold x, y and z into equals and hashCode. That would break identity the moment an entity moves, so I drop the position fields and the toString that reads them.

The constructor shrinks to (id, kind), and the factory call has to match it. A null entity still gives null. Any caller that reads .x, .y or .z, or logs an EntityInfo and expects its toString text, needs a look; it should probably query the live entity instead. A test should pin down three things: infos built from the same entity at different positions are equal and hash alike, infos with a different id or kind differ, and null maps to null.